The motion state on entities is held in fields named posA, posB, posC and posD, plus an accessor getPosD. Only posA is really a position. The others hold velocity, acceleration and the position from the previous step. So code like GameWorld's spawn, placement, culling and collision logic reads as if it were mixing positions, and it is easy to misuse. I want these fields named for what they mean, with no change at all in gameplay behaviour, so the movement and collision code can be read and maintained safely.

Motion.step shows what each field means. It copies posA into posD, adds posC scaled by the frame delta to posB, then adds posB scaled by the frame delta to posA. That makes posA the position, posB the velocity, posC the acceleration and posD the previous position. In GameWorld, spawning scales the snapped, negated direction by -APPROACH_SPEED into posB, so the entity starts moving. For a Chaser, posB is also copied into chaseVector. place() derives screen coordinates from posA shifted right by 10. Culling and the missile lock-on test compare posA's length against spawnRadius or against the player's length shifted left by 10. None of that is wrong, but the names hide the physics.

I will rename these to position, velocity, acceleration and previous, and getPosD to getPrevious. Adding comments is the alternative, but it would leave every call site as opaque as it is now. This is a pure rename with no change to arithmetic, shifts or comparisons. Every reference has to move together: GameWorld, Chaser (which also uses getPosD in its pause logic), Entity's constructor, collide and isFinished, Scheduler's attach and walk, and Motion.copyFrom and reset. Controller has its own private posA and posB. They are unrelated, but I will rename them to position and target for consistency, since advance moves the first toward the second. I still need to check the files not yet reviewed for leftover references. The compiler will catch any miss, because the old public names disappear.

No behaviour should change, so a test should pin down that Motion.step still produces the same position, velocity and previous values for a given setup. It should also check that spawn placement and the removal and lock-on conditions give identical results before and after the rename.